Chakra procedures are hard to read because every access to the player-variables capability repeats an explicit cast to IceeramenModVariables.PlayerVariables. This happens in the condition, in the value read, and inside the ifPresent lambda. The casts add nothing, since the capability already yields that type. The wanted outcome is the same logic and the same behaviour, without the redundant casts, across all procedures that touch current_chakra or max_chakra.

In the chakra pill procedure, the current code reads the capability with getCapability(...).orElse(new PlayerVariables()) and compares current_chakra < max_chakra. If that holds, it computes current_chakra + 100 and writes it inside ifPresent, then calls syncPlayerVariables(entity). Each of these reads and writes wraps the result in a cast to PlayerVariables. The cast is probably redundant because PLAYER_VARIABLES_CAPABILITY is typed, so orElse already returns PlayerVariables and the lambda parameter already has that type. I still need to confirm that declaration before dropping the casts everywhere, because if the capability were raw the code would stop compiling.

I strip the casts and keep the parentheses and the surrounding structure. That holds the change to a pure cleanup and avoids extracting a local variable or a helper, which would alter the shape of many similar procedures at once. Behaviour stays identical. When the capability is absent, the default-based read still feeds the check and nothing is written or synced. The same edit goes through the other chakra procedures, including the ones that write max_chakra. A compile of the whole project is the main check. A test could pin down that using the pill below max adds 100 and syncs, and that at or above max nothing changes.